BaseFragment is hard to read and maintain because its imports and calls use short, unclear names such as p_2, l_2, g_2, u_2 and b_2, and single-letter methods like c(), m() and z(). Nobody can tell at a glance which event bus, subscription container, stream helper or callback type is in play. I want the fragment to refer to these dependencies by their real, recognisable names so the code is readable and reviewable. Its behaviour must not change, and the public subscribe and trackSubscription methods must keep working for existing subclasses.

Today BaseFragment registers itself on the event bus in onCreate and unregisters in onDestroy, both wrapped in try/catch that swallows exceptions. It keeps a map of store callbacks keyed by string, removes them all from the store in onDestroy, and tracks Rx-style subscriptions in a composite container. That container is unsubscribed and replaced in onDestroyView, and trackSubscription recreates it if it is already unsubscribed. All of this works, but every type and call is spelled with an unclear name: b_2 for the container, p_2 for a subscription, l_2<DenimState, u_2> for the callback, g_2.b0(...).z(...) for iteration, j2.f_2.j(...).e(...) for an optional, and EventBus.c().m/o for registration.

From how they are used, these are almost certainly RxJava's CompositeSubscription and Subscription, Kotlin's Function1 and Unit, and the annimon Stream and Optional helpers. b_2 has isUnsubscribed, unsubscribe and an add-like a(). l_2 has invoke(). g_2.b0 wraps a collection for iteration, and f_2.j wraps a possibly-null value. So I am rewriting the fragment against those real APIs: CompositeSubscription.add, Stream.ofNullable(...).forEach, Optional.ofNullable(...).ifPresent, and EventBus.getDefault().register/unregister. I prefer this to wrapping the unclear types in local aliases or helper classes. That would add a layer without explaining anything, and the goal is that a reader recognises the library at once. I am doing the same in the BaseActivity classes and Utils so that types passed between them, like Subscription in trackSubscription and startProgressWith, agree across files.

I am leaving alone what I cannot identify with confidence. The wi.a_2 and wi.f_2 imports stay. So do getStore().f(...) for removing a callback and getStore().c() for reading current state, because I have not confirmed what the store methods are really called. Renaming them on a guess would risk breaking behaviour. They still need a look later.

There are a few behaviour details to keep exactly. subscribe with a key that already holds a non-null callback ignores the new one. subscribeWithEmit therefore emits the current state to whatever callback holds "default", which may be an earlier one. If "default" holds null, nothing is emitted, and Optional.ofNullable preserves that. callbacks.values() is never null, so Stream.ofNullable just iterates it. Both event bus calls must stay inside their try/catch. onDestroyView must still unsubscribe and then install a fresh container.

The public signatures change type names: subscribe, subscribeWithEmit and trackSubscription now take Function1<DenimState, Unit> and Subscription. If these are the same underlying types, subclasses passing lambdas or subscriptions should compile unchanged, but I need to check the subclasses. Java lambdas in particular must return Unit.INSTANCE for Function1. Everything that passes a p_2 or l_2 into these methods probably needs its imports updated too.

A test should pin down the following. A second subscribe under the same key keeps the first callback. subscribeWithEmit invokes the "default" callback once with the store's current state. onDestroy passes every registered callback to the store's removal method. trackSubscription after onDestroyView adds to a new, live container rather than an unsubscribed one. Subscriptions tracked before onDestroyView end up unsubscribed. Registering on the event bus twice must not crash creation.